Both device-add screens, the first-level list and the second-level page, share one product adapter. That adapter is told which page it serves through a bare integer (1 or 2), and it exposes its type-name lookup as a "device type name" even though it works on product types. The add flow needs its own adapter with no page mode and a lookup named for product types. The name passed to the next page as "deviceTypeName" and each screen's list must stay as they are. `showLoginDialog` must still build once the supertype it overrides stops declaring it.

Today `DeviceAddListActivity` builds its list with `new DeviceProductAdapter(mAppContext, productTypes, 1)`. When an item is tapped, it asks that adapter for `getDeviceTypeName(productType)` to get the name it passes along. `DeviceAddTwoPageActivity` does the same with mode 2. The integer is an opaque switch inside a shared adapter. I am moving both screens to a dedicated `DeviceAddAdapter` that takes only the context and the list of product types, and whose lookup is `getProductTypeName`. A new adapter keeps the add screens from being tied to whatever else uses `DeviceProductAdapter`. Carrying the mode flag into the new adapter would keep the same ambiguity, so I am dropping it.

The risk is that `DeviceProductAdapter` may behave differently for mode 1 and mode 2, perhaps in layout or in which names it shows. I still need to check that and make sure the new adapter covers what each add screen relied on. I also need to confirm that `getProductTypeName` returns the same string as the old lookup, because it flows into the "deviceTypeName" extra. The sound scheme ("sound/soundDefault") still opens its next page without a login check, and the surrounding flow does not change.

`showLoginDialog` loses its `@Override` here, in the two-page activity, in `ManuallyAddSecondActivity`, in `DeviceScannedResultActivity` and in `ManuallyFragment`. This is probably because the interface or base type that declared it no longer does, and that still needs a look. Each method keeps its body and its public visibility, so existing direct callers still resolve. A test should check that tapping an item on each screen puts the expected product type name in "deviceTypeName", and that both lists render the same rows as before.